The bookmark importer opens the preinstalled bookmark config asset and never closes it, whether parsing succeeds or fails. This leaks the stream each time import runs. The asset stream should always be released once the import finishes, while the true/false result stays as it is.

Right now importBookmarks declares the InputStream inside the try block. It opens "preinstall/bookmarks/config.xml" from the assets, hands the stream to an XmlPullParser, and walks the document. Any Exception is swallowed, and the method returns false. Nothing ever closes the stream. On success the reference just goes out of scope, and on a parse failure it is dropped halfway through. To close it on every path, I need the reference outside the try.

I move the declaration above the try and initialise it to null, then assign it inside the try. A finally block closes it if it is non-null. The null check covers the case where open itself throws because the asset is missing. Any IOException from close is ignored, so cleanup cannot change the imported flag or throw out of the method. I could restructure the method around try-with-resources, but the single broad catch of Exception and the comment about keeping partial imports suggest I should leave the control flow alone. An explicit finally is the smallest change.

A test should check three things. The stream is closed after a successful import. It is also closed after a malformed config, and the result stays false in that case. A missing asset still returns false without an error.